The speech recorder's public controls are named start2 and stop2. The names read like leftovers and hide the fact that these are simply the calls to begin and end a recording. Callers should use plain start and stop names, with recording behaviour unchanged.

SpeechRecognitionRecorder exposes two synchronized methods. start2 begins a recording only when the recorder is stopped and no encode thread is alive. It resets the sample rate to the default and starts encoding. stop2 asks encodeFeed to stop encoding, and the state changes in the feed, not in the method. Nothing in the names explains the "2" suffix. ActivityTalkRoom calls stop2 in stopRecorder and start2 right after constructing the recorder from the ogg and record paths. So I am renaming the methods to start and stop rather than adding aliases, because leaving two names for one action would only keep the confusion.

The bodies stay as they are, so the guard against a restart while an encode thread is still alive is kept. Every call site has to move along with the rename. In the activity that means stopRecorder and the block that creates the recorder, and the recorder test's start/stop sequence changes too. That test already checks the important behaviour: the recorder reports stopped at first, then recording after start, then stopped again after stop, and the output file begins with "OggS". I should also search the project for any other callers of start2 and stop2.